The portal-spawning items name their held stack `itmstckList`, even though it is a single ItemStack and not a list. That misleads anyone reading or changing the use logic. The variable should get a clear name in ReversoItem and the sibling items. Behaviour must not change.

In ReversoItem's use handler, the stack is read from the context into a local called `itmstckList`. It is then used twice: once for the edit-permission check at the target position, which is one step out from the clicked face, and once to apply one point of durability damage after the portal spawns in air. The name suggests a collection, but the value is one ItemStack. PastItem and SupernetherItem have the same local with the same name, so the fix has to be the same everywhere.

I'm renaming it to `itemstack`, which says what the value is. The control flow stays exactly as it is: the FAIL return when permission is refused, the air check, portalSpawn, and the damage call with its break callback. The variable is local to the method, so no callers are affected. I still need to check the other items in the project for the same name. A compile is enough to confirm the change, and any existing tests of use-on-air versus use-on-a-filled-block should pass unchanged.